The scanning test checks spoken output for passports and ID cards from a known country, but not for a passport whose issuing country has no adjective. That case should be announced as the plain "Passport Identification", and the test should catch a regression there.

In MainActivityTest, the scan sequence checks that a passport scanned with symbology 769 is spoken as "Utopia Passport" and an ID card with 770 as "Utopia ID". It then checks that a QR scan lands on the Barcode tab, that QR and Code 39 scans get the right phrases, and that exactly 4 announcements were made, since only the product scan is silent. Nothing covers the fallback phrase used when a country code maps to no adjective. That branch could break, for example by speaking an empty or stray adjective, and no test would notice.

I am only extending the test, on the assumption that the app already speaks "Passport Identification" for such a document. I still need to confirm that in the announcement code. I reuse the PASSPORT fixture and swap "UTO" for "ZZZ", which probably has no adjective entry. This keeps the data well-formed and avoids writing a new one. Because this adds one more spoken phrase, the expected total rises from 4 to 5. The test should pin down both the exact fallback text and that count.